The update check always contacts a server address fixed inside the code, so it cannot be pointed at a replacement server, for example one started locally for tests. The server should come from an app setting instead. Localized strings and the file and preference helpers should come from the shared utility code rather than private copies.

Today the request URL is built by passing either URL or URL_DEBUG, chosen by DEBUG, to formatUrl along with the query map (language, version and so on). The host is embedded in those constants, which is why nothing outside this class can redirect the check. I would rather not rebuild the constants. Instead I swap only the fixed host inside the chosen constant for the value of the update_config_server string resource, read through Utils.getApp(). That keeps the path, the query building and the debug switch as they are. The setting probably carries a host:port pair, since the test splits on the colon to get the port. One weak spot: the replace is a plain text match, so if a constant ever stops containing that exact host, the URL silently goes unchanged.

Next, the local FileIOUtils, SPUtils and Utils give way to the blankj utilcode classes, and LocalizationUtil.getLocalizedString gives way to ResourceHelper.getString. I still need to check that the method signatures match, that the dependency is declared and that Utils is initialised before the check runs. A test should check three things. First, an older version code is told to update with type 2 and the right package, while an equal version gets type 0. Second, the dialog shows the type-2 title and content. Third, the download button opens the store page.